The card-online request data panel binding cannot receive its activity or view model through the generic data binding variable path. Code that sets variables by id gets nothing wired up, so click handling and data display on the panel do not work. That generic path should set both.

This binding class has typed setters for the activity that handles the panel's clicks and for the view model. It has no setVariable override, so a caller that goes through the generic id-based API gets false and neither value is stored. I'm adding setVariable. It maps id 1 to setActivity with a cast to CardOnlineRequestActivity and id 3 to setViewModel with a cast to CardOnlineRequestViewModel. Any other id returns false, following the same contract as the other bindings.

The other bindings' setVariable uses the literal ids activity 1 and viewModel 3, so I use those literals. BR.viewModel currently says 2, which disagrees with that, so BR has to move to 3 together with this change. Otherwise callers passing BR.viewModel would miss. A test should check that ids 1 and 3 return true and store the right objects, and that an unknown id returns false.